On the profile screen, a photo just taken with the camera is lost when the device rotates: after the screen is rebuilt, the preview shows the previously stored picture, or nothing useful, instead of the new shot. Separately, if the stored profile picture is a large original, for example one picked from the gallery, it is loaded at full resolution only to fill a small thumbnail. That wastes memory and risks running out of it. The freshly taken photo should survive recreation, and stored pictures should open at a size suited to the thumbnail.

Today onSaveInstanceState stores only the photo_taken flag. onRestoreInstanceState then calls onPhotoTaken, which decodes whatever _foto holds. The comment there already admits this only works if _foto still names the camera file after recreation, and on a fresh instance it probably doesn't. There is a second problem. The background load that fills the profile fields also decodes the stored picture and calls imgFoto.setImageBitmap(bitmap) when it finishes. Since that load runs after restore, it can overwrite the restored camera preview with the old stored image.

I'll save _foto in the bundle next to the flag and read it back in onRestoreInstanceState before checking the flag, keeping the current value as the default. For the race, I could try to skip the stored-image decode when a photo was taken, but the load also fills the text fields. So the simpler rule is that once the load has set its image, it calls onPhotoTaken again if _taken is set. The restored photo then always wins, whichever of the two finishes first.

For memory, both places that decode the stored file with BitmapFactory.decodeFile switch to Geral.decodeSampledBitmapFromFile with 140x145, which is the thumbnail size. The bundled placeholder resource stays as it is.

Tests should cover both fixes. First, take a photo through perfil_btnCapturar, write a distinctly coloured JPEG to _foto, deliver RESULT_OK, recreate the activity and wait for the progress dialog to close. The image view should then still show that colour. Second, place a large JPEG (say 2000x1500) as the stored photo, open the screen, and check that the bitmap shown when the photo is tapped is scaled well below the original width. Whether that viewer reuses the same decoded bitmap still needs a look.